Several request-building methods in DBHandler take parameters whose names do not match the query field they fill. UpdateContentWithoutPic sends a value called savecontentflag as iid. UpdateContentSave sends type as iid. SelectAdditionalStudentInfo sends iid as sid. DeleteQna and DeleteQnaOnlyA send mid as iid. UpdateAnswer sends sid as answerid. Callers reading these signatures are easily misled about what to pass, which invites wrong arguments. The parameter names should say what each value is, with the requests sent unchanged.

Each of these static methods builds a URL or POST body from its arguments and hands it to DownloadXml or DownloadXmlPost. The mapping from argument to query field is fine. Only the parameter names lie. In UpdateContentSave the third argument is called type, yet it goes into iid, while the query already hard-codes type=80000. A reader could reasonably think they control the request type. SelectAdditionalStudentInfo names its value iid but places it in sid. UpdateAnswer is the most confusing. Its third parameter is called sid, but the value that goes into the sid field is cid, and sid itself lands in answerid. DeleteQna and DeleteQnaOnlyA call the institute id mid. UpdateContentWithoutPic calls it savecontentflag, which suggests a boolean-like switch.

The cause looks like copy-and-paste drift between these near-identical helpers. Names were carried over from neighbouring methods while the query strings were edited. No behaviour is wrong in the code itself. The risk is at call sites, where someone trusting the signature passes the wrong id.

I rename each parameter after the field it populates: instituteId for UpdateContentWithoutPic, iid for UpdateContentSave and the two Qna deletes, sid for SelectAdditionalStudentInfo, and answerid for UpdateAnswer. I update the single use inside each body. I could also reorder parameters or rename cid to sid in DeleteQna and UpdateAnswer, where cid feeds the sid field. Reordering would change semantics for every caller silently, since the parameters are all int and would still compile. Renaming cid is tempting, but I leave it so the change stays limited to the clearly misleading names. Because Java parameter names are not part of the call contract, this change keeps every existing call compiling with no other file touched. The order, the types and the emitted strings stay identical.

The main edge case is that nothing here changes runtime output, so any mistake would come from accidentally editing a literal such as "&iid=" or a field order. I keep every string literal byte-for-byte the same. I also make sure the renamed identifier replaces every use within each body, so no stale name is left to fail compilation. Existing callers probably pass positional ints and still deserve a look, to confirm they were passing the right values despite the old names. That review is separate from this rename.

A test should pin down that each method produces exactly the same URL or post body as before for given inputs. For example, UpdateAnswer with distinct ints must put ID in iid, cid in sid and the third argument in answerid. UpdateContentSave must keep type=80000 and put its last argument in iid. Stubbing the download helpers to capture their argument would make this straightforward.